The elder screens test class has two separate tests for the device replacement screen. One walks the whole replace flow. The other opens the same elder and device screen again only to check that the login password prompt is masked. That means the setup and the wait for device info run twice. I want the masking check folded into the full replace-flow test, so the suite is shorter and the password rule stays covered.

Right now `deviceInfoAndReplace` opens "王奶奶", goes to `DeviceMajorActivity`, checks the IMEI and version, and taps `btn_replace_device`. It then types "654321" and expects the "两次输入的密码不一致" toast. After that it runs the real replacement through to the new IMEI and remark. Separately, `replacePasswordMasked` repeats the same navigation and the wait for "王奶奶的监护器". It taps the same button and asserts that the dialog's `et_input` uses a `PasswordTransformationMethod`. That second test is a strict prefix of the first plus one extra check, so I'm merging it.

The natural spot for the check is right after the first tap on `btn_replace_device`. There I read `ShadowDialog.getLatestDialog()` before `input("654321")` consumes the dialog, so the assertion sees the same prompt the user would type into. I'll grab the latest dialog once, find `R.id.et_input`, and assert the transformation method before typing. This should not change what the rest of the flow exercises. I'll update the comment above the test to mention that the password is masked. Then I'll delete `replacePasswordMasked` entirely. The `EditText`, `PasswordTransformationMethod` and `ShadowDialog` imports are still used, so none of them go. One thing to watch is that `input` probably targets the same latest dialog. Reading the view first avoids interfering with it.